When the variable-instalment deposit screen (PJSetorAngsuranTidakTetap) opened from a loan's mutation screen cannot load its data, the user should be sent back to that loan's PJMutasi screen. That return must keep the payment type "Tidak Tetap" and carry everything PJMutasi needs to open again. No test covers this error path yet.

In PinjamanTest I reach PJMutasi through the mutasi helper and then open the deposit screen from btn_setor. The happy path is tested, but a failed load is not. To make the load fail, I stop the stub server before opening PJSetorAngsuranTidakTetap. Then I take the intent it starts with started(ptt), assert that it targets PJMutasi, and check that Jenis_Pembayaran is "Tidak Tetap".

Checking only the class and one extra is too weak. PJMutasi needs all three extras, and a missing one would probably crash it only when it is built. So I restart the server with TestSupport.server() and build that intent. I also assign the new server back to the field so that tearDown stops a live server and not the one already stopped. If building fails, the error screen is dropping extras, and the production code needs fixing, not the test.